In the scope list screen, every composable builds its layout modifiers from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Nothing about that holder's name says it is the empty starting modifier. It reads like a translation setter, so anyone reading the row, label, action-button or list layout has to trace it to see what it is. The same pattern appears in many other screens. Modifier chains should visibly start from the standard Compose `Modifier` everywhere, so the code says what it does. The screens should render and behave exactly as they do now.

In this file the base modifier is taken from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` in four places. The first is `renderScopes`, which takes it once for each scope row inside `forEachIndexed`. The second is `renderOptionalLabel`, which takes it before remembering the semantics block keyed on `scopeItem`. The third is `scopeSelector`, which takes it inside the `isForeignPayment()` branch before building the row's measure policy. The last is `showScopes`, which takes it after creating the shared `Dispatcher`. Every later modifier chain (semantics, padding) builds on that value. So the only problem is that the receiver's name hides that it is the empty modifier.

I am changing only the receiver and importing `androidx.compose.ui.Modifier`. The member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is, even though its name is unclear. Renaming it too would reach into every caller at once. A receiver change keeps each call site's behaviour identical, which makes the edit easy to check. The code around it suggests another candidate: `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` in `showScopes` looks just as opaque. But it supplies an alignment, not a modifier, so I am leaving it alone here. The same goes for `prepareChildren` and the measure-policy helpers.

The same swap has to happen wherever this holder is used as the starting modifier. That includes `TermRead`, `AssetsSummary`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable` and `NewPinInputContent`. In `OptionsMenu` the holder is also the declared parameter type, so the type becomes `Modifier` as well. Each of those files needs the import. Before the holder can be dropped, I still need to confirm that `Modifier` exposes that same member and that no remaining code refers to `setTranslateY` as a type.

Each edit is purely a change of reference, so I expect no change at run time. The scope rows should still emit one per item and nothing for an empty list. The label's semantics should still be rebuilt only when `scopeItem` changes or nothing has been remembered yet. The foreign-payment action row should still use the same measure policy. A test should pin down that the scope list renders the same rows, labels and semantics as before, and that the foreign-payment branch still shows its action buttons. Beyond that, the build passing with the new import in every touched file is the main check.